Many Robolectric tests reach straight into ShadowDialog.getLatestDialog() to find the dialog an action just opened. This ties every test to Robolectric's shadow API. The tests should get "the latest dialog" through the project's own test helpers, the way they already get the next started activity, so one place controls how dialogs are looked up.

Right now InformationAddTest clicks the record layout. It then polls with waitUntil until ShadowDialog.getLatestDialog() is non-null and holds a tv_sure view, and fetches the dialog again the same way to click it. PhotoTest, LoginTest, HeartTest, EvaluationTest, CustomWarnTest and others do the same. That means nine test classes import org.robolectric.shadows.ShadowDialog directly, while Screens already wraps other framework lookups such as nextStarted and start. If the way we find dialogs ever has to change, every one of those call sites changes with it.

I'll route them all through a Screens.latestDialog() helper and drop the ShadowDialog imports. The helper has to keep the existing behaviour: it returns null when no dialog exists yet, because the waitUntil and until predicates here check for null, and it returns the concrete dialog instance so the casts to AlertDialog and TimePickerDialog still hold. Each test keeps its assertions, so the tests themselves pin down that the lookup is equivalent. InformationAddTest should still land on InformationAddActivity_ after tv_sure is clicked.